The generated binding classes, starting with TaskProgressFlowComponentBinding, pass layouts to inflateInternal and bind as raw integer literals such as 2131559175. These numbers get stale whenever resource ids are reassigned, and nobody reading them can tell which layout they mean. Every inflate and bind path should refer to its layout by name, so it keeps pointing at the right layout and stays readable.

Today both inflate overloads of TaskProgressFlowComponentBinding and its component-taking bind pass the literal 2131559175 as the layout id. Nothing ties that number to a layout file. If the resource table is regenerated and ids shift, inflateInternal can build the wrong layout, and bind can then reject a valid view or cast it to the wrong binding class. The fix I'm choosing is to reference xyz.norrenix.intbee.R.layout.task_progress_flow_component, fully qualified so it doesn't depend on an R import being present. An alternative would be a private static final field in each class, but R.layout already is that named field, and the compiler resolves it to the current value.

All three call sites in the class have to change together. The bind check compares this id with the layout the view was inflated from, so a mismatch would break that check. The same replacement applies to the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Each needs its own layout name, and the other binding files still need a look. A test should inflate through each overload and then call bind on the result, checking that no exception is thrown and the returned type matches.